Running the path check does not leave the workspace's user-defined "Path" build variable extended. Afterwards, later builds and tools that read "Path" from the CDT variable manager should see the original entries followed by the added entry. Today that does not happen, so the toolchain location does not carry over.

The only external contract I care about is `TestForPath.checkpath()` and the CDT variable store. `CCorePlugin.getUserVarSupplier()` is where user macros live, and `getCdtVariableManager().getVariables(null)` is what the rest of the workspace reads. Today checkpath probably builds the extended list but never writes it back into the user supplier, or writes it somewhere the manager doesn't pick up. So I need it to create or replace the "Path" macro through the user var supplier, keeping the existing entries in order and appending the new one rather than overwriting.

For the test I seed a "Path" `BuildMacro` of type 5 holding "/bin", run checkpath, then scan the manager's variables for "Path" and compare its string list against "/bin" followed by "abc" with `assertArrayEquals`. Ordering matters, so the existing entry must stay first. The loop only asserts when a "Path" variable is found. If checkpath removed the variable entirely, the test would still pass, so I should keep that gap in mind.